The map marker base type is being consolidated. Several call sites still cast map items to the old marker class, while the rest of the code now creates and looks up markers under the new stakeholder map point type. The occurrence message handler has to agree with this, or the casts break when items are added, updated or removed.

This handler receives marker objects in message.obj for what codes 3, 4 and 7, and casts them to BaseMapMarker. For 3 it resets the items and adds the marker as a MapPointItem. For 4 it calls updateOverlayPosition. For 7 it removes the item by getTitle(). The controller's createMessageView and findMessageView now return StakeholderMapPoint, and IncidentActivity posts those objects with what=3 and what=4. So the casts here have to name the same type, and that type still has to be usable as a MapPointItem.

I only change the cast targets and keep each branch's logic as it is. Probably updateOverlayPosition and getTitle exist on StakeholderMapPoint, but I still need to check that. Removal stays keyed by getTitle(). That key has to match the string id that findMessageView uses. A test should post what=3, 4 and 7 with a StakeholderMapPoint and confirm that adding, repositioning and removal work without a ClassCastException.